The zoom handler in CountryScreenLambda, along with several other gesture handlers, casts pointer positions to a project-local geometry.PointerOffset type, but the gesture callbacks deliver Compose's androidx.compose.ui.geometry.Offset. The casts mismatch, so these handlers should use Compose's Offset consistently.

In CountryScreenLambda, case 4 of the Lambda4 dispatch receives two pointer positions plus a zoom factor and a Float. It casts the first two arguments to PointerOffset, but the comment says only the zoom factor is forwarded and the offsets are ignored. The casts still run, though. Once callers pass Compose's Offset, the cast to the local type fails even though the values are never used. I could drop the casts entirely. But keeping them typed as Offset documents the expected argument shape and keeps this case in line with the other cases, so I'm swapping the import and the cast types and leaving the rest alone.

The same swap has to happen everywhere PointerOffset appears. In CountryListLambda, the direct field read packedValue becomes getPackedValue(). In DispatchFunction2, PointerOffset(0L) becomes Offset(0L). Other files probably need the same treatment, which is worth a search. A test should invoke case 4 with real Offset values and check that the zoom is forwarded without a ClassCastException.